When a reply arrives on the data queue but its content cannot be turned into a response, the error surfaces as a communication failure. That misleads whoever diagnoses it. Only real queue or connection problems should be reported as communication errors. Response-content problems should keep their own exception, and timeouts should behave as they do now.

Right now the whole read path sits in one try block: the dataQueue.read(timeout) call, the null-entry timeout check, the CCSID conversion and toResponse. A multi-catch rethrows TimeoutException and CommunicationException unchanged and wraps everything else in CommunicationException. So any runtime failure inside toResponse, such as a malformed row, ends up labelled as a communication problem. The rethrow clause exists only to keep the exceptions we throw ourselves from being wrapped again.

I'll narrow the try to the queue read and the byte-to-string conversion, capturing the row, or null when no entry came back. After the try, a null row raises the same TimeoutException message as before, and toResponse runs outside the try so its exceptions propagate as they are. This also removes the awkward rethrow clause, and seems cleaner than adding more exception types to it. A read or conversion failure is still wrapped as CommunicationException. An entry with empty data converts to a non-null string, so it still goes to toResponse rather than timing out.

Tests should pin three cases:
- a null entry gives a TimeoutException carrying the queue name and timeout;
- a read that throws gives a CommunicationException;
- a malformed row surfaces toResponse's own exception, not a CommunicationException.